The terms and conditions detail screen is cluttered with casts that do nothing. The observer results, the view model, the shared click listener and every numeric field's DecimalInputFilter are each cast to a type they probably already have. This makes the setup hard to read and hides the real types from the compiler and from reviewers. The screen should keep working exactly as it does now: the same listeners, the same limits on each numeric field, and the same save and finish flow. The code should state types only where they are needed.

The fragment casts almost everything it touches. The detail observer casts `onchange` to `TermsAndConditionDetail`. `getTermsAndConditionViewModel()` is cast to `TermsAndConditionViewModel`. `this.clickListener` is cast to `View.OnClickListener` on seventeen views, from `edtInstallationOfSolarPlant` through `btnSave`. Each `DecimalInputFilter(10, 2, 9.99999999999E9)` is cast to `InputFilter` inside its array. The status observer casts `onchange` to `Boolean` before calling `booleanValue()`. None of these casts changes what runs, but they make every line look as if an unchecked conversion is happening.

The casts only matter if a declared type is looser than I expect. So before dropping them I need to confirm a few things. The LiveData that `getTermsAndConditionDetail(filter)` returns should be typed with `TermsAndConditionDetail`, and the one from `getTermsAndConditionStatus(filter)` with `Boolean`. `getTermsAndConditionViewModel()` should return `TermsAndConditionViewModel`. The field `clickListener` should be declared as a `View.OnClickListener`. `DecimalInputFilter` should implement `InputFilter`. If any of these is raw or declared as `Object`, removing the cast stops compilation. The fix then belongs at that declaration, not in a cast here. I expect they are all properly typed, since the ViewModel comes from `ViewModelProvider(this).get(TermsAndConditionViewModel.class)`.

I could keep the casts and only reformat, or add explicit type arguments to the lambdas. Both keep the noise. Letting the compiler check the types it already knows is simpler, and a type mismatch then shows up as a compile error instead of a ClassCastException at runtime. The same style of cleanup is being done elsewhere. In ProjectApi, the Gson result and the `keyword` lookup lose their casts. LocationViewModel loses its casts and its aliased request maps. InstallerApi2 replaces a literal `0` with `Toast.LENGTH_SHORT`. So this fragment fits the same effort.

Behaviour must stay the same. The observers are still bound to `requireActivity()`. The ViewModel is still scoped to the fragment and `viewModel.init(activity)` is still called. `fetchTermsDetail()` still runs at the end of setup. Every numeric field keeps the same filter instance type and the same limits. On a successful status, `requireActivity().finish()` still happens. One edge case is worth stating plainly. Without the cast, `onchange.booleanValue()` still throws a NullPointerException if the status LiveData ever posts null, just as the cast version did. This cleanup does not change that. Null handling for the status result is a separate concern and deserves its own look. The `detail != null` check in the detail observer stays.

Nothing else in this file depends on the casts, so no signatures move. If the type check shows that `clickListener` or one of the LiveData getters is loosely typed, that declaration needs tightening at the same time. I will also leave the comments about the shared filter limits and the activity-bound observer as they are, because they still describe the code correctly.

This is a compile-level change, so the main check is that the module builds without new warnings. A light instrumentation or Robolectric test for the fragment could confirm three things. First, tapping one of the listed views, such as `btnSave`, reaches the shared click listener. Second, a numeric field like `edtValidityOfOfferInWeek` still has exactly one `DecimalInputFilter` set. Third, posting `true` to the status LiveData finishes the activity while `false` does not.